The lyric-playback callbacks, and several other Compose-side classes, declare their state holders with a project-local type named MutableState2. They do not use Compose's own androidx.compose.runtime.MutableState. So the constructors and case branches of LyricPlaybackCoroutine expect a type that the surrounding Compose code does not hand them. State objects created by Compose cannot pass through these callbacks without extra wrapping or unchecked casts. I want these callbacks to accept and work with Compose's standard mutable state type directly, so they line up with the rest of the UI code. Their behaviour must not change.

LyricPlaybackCoroutine is a single class with eight states. Each state has its own constructor that stores its arguments in the generic Object slots slotO through slotU, and get() switches on the state and casts the slots back to typed locals. Many of those slots hold mutable state: the regenerating, searching, offline and collection flags in state 0, the metered-warning state in state 8, the cover-origin and override states in state 6, and so on. Every one of them is currently declared and cast as MutableState2.

The need comes from the Compose side. Compose hands out androidx.compose.runtime.MutableState. Other classes such as MultiActionLambda3, SettingsLambda and ArtistAlbumContent are moving to that type in the same pass. If this class keeps MutableState2, its constructors stop matching what callers pass, and the casts in get() fail once the slots hold real Compose state. The fix is to import androidx.compose.runtime.MutableState and use it everywhere MutableState2 appears: in the constructor parameter types and in the casts inside each case.

One alternative would be to leave this class on MutableState2 and adapt at the call sites. That would keep two state abstractions alive and push conversions into every caller, so I prefer the uniform swap. I am keeping the slot layout, the state numbers and the argument order exactly as they are. Only the declared types change, so the order of setValue calls stays the same, including the comment in case 0 that the flag is cleared before the task launches.

Cases 3 and 6 need care. They assign casts into locals typed AnimatedValue, for example linesState, pendingRegeneration and coverOriginAnimatable. Changing the cast to MutableState only compiles if MutableState is assignable to AnimatedValue, which is probably the case if AnimatedValue is the read side, like Compose's State. That still needs a look. ArtistAlbumContent uses State for its read-only fields, which hints that AnimatedValue may also become State elsewhere. For now I only touch the cast. Case 6 also calls getValue() on those locals, and that works through either interface.

Everything that constructs LyricPlaybackCoroutine has to pass MutableState now. That covers the state-0, 3, 4, 5, 6, 7 and 8 constructors. Whatever still produces MutableState2 instances for these callers must be migrated too, or the casts will throw ClassCastException at runtime rather than fail at compile time, because the slots are plain Objects. Helpers that receive these states, such as StorageUiKt.launchStorageLoad and ColorSpaceUtils.refreshQrCode, are called from neighbouring classes and are probably being retyped in the same sweep. I need to confirm that every signature agrees.

A test should build each state variant with real Compose mutableStateOf instances and invoke get(). It should assert the observable state transitions: in case 0 the regenerating flag reads false while the task runs, case 2 cancels the running job before its reference is dropped, state 8's metered warning is set correctly, and case 6 uses an override supplier instead of the stored origin when one is present. Passing genuine androidx MutableState objects through every constructor pins down that no cast is left over.